The mutation report (LapMutasi) callback no longer matches the rest of the networking code. The other request callbacks and the API service now handle raw response bodies instead of the old wrapper type. The mutation item model's field names also mislead: index 0 of each row is the balance after the movement, not a status. I want the mutation screen to load its pages again, consistent with the other screens, and each row's values to be stored under names that say what they are.

Today MutasiCallback implements Callback<ApiResponse>, and onResponse and onFailure take Call<ApiResponse>. On a successful response it reads a data array in which each row is a positional JSONArray, builds a MutasiItem from indexes 0 to 3, and appends it to request.list. Its fields are status, nastransaksi, harga and tgl. onFailure only shows the "Koneksi Internet Bermasalah" toast. The service calls and sibling callbacks such as PpobTrxCallback, RekapTransaksiCallback and the RekapTransaksi screen are moving to Callback<ResponseBody>. This callback has to take the same type, or the call that enqueues it will not fit.

I could keep a local wrapper type just for this screen. That would leave one odd path through the networking code, so I'm switching the four generic types to okhttp3.ResponseBody to match the others. I'm also switching to the MutasiItem field names currbalance, keterangan, mutasi and tanggal, which probably change in the model at the same time. The positional mapping stays exactly as it is: index 0 to currbalance, 1 to keterangan, 2 to mutasi, 3 to tanggal. Only the names change. I'm updating the row comment to say that index 0 holds the balance after the movement. The adapter and any layout binding that reads the old field names probably need the same rename and still need a look.

One thing to check: the debug Log.d calls toString() on the body. For a ResponseBody that probably prints the object rather than the JSON text. The body-reading code further down should read the content once, not rely on toString. A test should feed a page of rows and check that each MutasiItem gets the right value per index and that the list grows by the row count. It should also check that onFailure only shows the toast and changes no paging or adapter state.